The view binding classes, including MineMessageActionbarBinding and its siblings for the hot rank item, my-medal and snapshot sub-item layouts, mark their fields, constructor parameters, getRoot() and the inflate/bind factories with an annotation named wr2. Its meaning is unclear, and lint, the IDE and Kotlin callers cannot read it as a nullness contract. These members never return or accept null, and that should be stated with the standard AndroidX non-null annotation. Callers and static checks then see the real contract. Runtime behaviour must stay exactly as it is.

Right now MineMessageActionbarBinding holds six view fields: rootLayout, contentLayout, allReadView, backLayout, breakImage and titleView. Each one carries @wr2, and so do the constructor parameters, getRoot(), both inflate overloads and bind(). The code itself points to the intent. The second inflate overload marks its parent parameter @lv2 because parent may be null, and the single-argument inflate passes null for it. So @wr2 is meant to say "not null". Nothing in the tooling treats it that way, though. Kotlin sees platform types, and lint's nullness checks ignore these members.

The fix is to import androidx.annotation.NonNull and use it everywhere @wr2 now appears in this class. The codebase already uses androidx.viewbinding.ViewBinding, which probably brings androidx.annotation onto the classpath. I should still confirm that the import resolves in the module's dependencies. A local annotation could be written to mean non-null, but tools would not recognise it, so that would not fix anything. The AndroidX one is what lint and Kotlin already understand.

This is an annotation-only change, so the bodies stay as they are. inflate still inflates R.layout.mine_message_actionbar_custom unattached and then hands the root to bind(). bind() still records each view id before its lookup so a missing view can be named in the error. I leave @lv2 on the parent parameter alone in this pass; it still needs its own look. The same replacement is needed in HotRankItemBinding, MyMedalBinding, SnapshotSubItemBinding and the other binding classes, each with the import added. Once every use is gone, the declaration of wr2 may be unused, and that needs checking before anyone deletes it.

There is no new logic to unit-test. The project should compile with these annotations in place. A lint or Kotlin-side check should show that getRoot(), inflate() and bind() now report non-null return types. Passing null for the inflater or the root view should now be flagged statically. The existing behaviour should stay pinned: inflating with a null parent still works, and bind() on a layout missing an id still throws with that id's name.